Closing a session should ask the server to end it with a shutdown request rather than giving the server a disconnect timeout. If the server denies the request and the session may close, the session should still end normally. The test server cannot show any of this today. After answering the connection it stops reading the client at the client info PDU, so a test cannot check that the close request reaches the server, or send a denial only after it arrives. The test server needs to follow the client's later encrypted traffic and wait for a chosen share data PDU.

Today the test peer reads eight frames in the serve task: the request, connect initial, erect domain, attach user, two joins, the security exchange and client info. It recovers the client random from the security exchange and builds the RC4 key from an MD5 digest. It then decrypts the client info bytes from offset 27 with the one-shot helper LicensingTest.rc4 and returns. The input stream is local to the task and the cipher is gone afterwards, so nothing after the client info can be read or understood.

RC4 is a stream cipher, and the client keeps one keystream running across all its PDUs. A later frame can only be decrypted by a cipher that has already consumed the client-info bytes and every frame in between. A fresh rc4 call per frame would produce garbage. So I keep a javax.crypto Cipher with "ARCFOUR" as a field, initialised with the same digest. It decrypts the client info with update(), which keeps its state. The input stream also becomes a field. Extending the LicensingTest helper to return its state would work too, but the JDK cipher already does this. I factor the TPKT frame read into a small static method so the serve loop and the new waiting method share it.

The waiting method reads frames in a loop and decrypts each one. It must decrypt even the frames it skips, so the keystream stays in step. It stops when the decrypted data is a share data PDU (low nibble of pduType at byte 2 equals 7) whose pduType2 at byte 14 matches the requested type. Some points still need checking. Offset 27 assumes the later frames carry the same header sizes as the client info. A short PDU may get a one-byte MCS length, which would shift the offset, so I need to confirm how the client encodes it. The method also assumes the client sends only slow-path frames from then on. It must run only after the serve task has finished, because the fields are written on that thread.

On the session side, the connection now knows the shutdown request and denied types. After a request it treats a dropped connection or a disconnect ultimatum as a normal end. The protocol layer drops the fixed close timeout. The test should pin down three things. The socket timeout is 0 once connected. The client sends a shutdown request (type 36) on close. When the peer then sends a shutdown denied (37), a session that is allowed to close ends normally instead of reconnecting.